The config loading code in AppConfiguration is hard to read because of poor local names. The XML parser variable is misspelled as "parsor", the version attribute is held in a one-letter variable "t", and the flag named "notCustomTag" is set to true exactly when the element is a custom tag, so "if (!notCustomTag)" reads backwards. Anyone reviewing how tags are dispatched to Config, Url, Ads or to the custom-tag listener has to decode the names first. Please make the names say what they hold, with no change at all in parsing behaviour.

The load routine copies the config asset to app storage with StorageUtils.copyAssetToFile. It then builds a pull parser and feeds it the decoded, decrypted file contents. It records the starting depth and loops until END_DOCUMENT. On each START_TAG it tries Tag.valueOf on the element name. If the name matches, it dispatches to Config, Url, Ads or display. If not, it hands the parser to customizedLoad.onCustomTag. Config.readAttributes reads the version attribute once and uses it for both versionCode, via AppUtils.parseIntSafe, and versionName. The logic is fine. The names are the problem.

The worst name is the boolean. It starts false, becomes true when Tag.valueOf throws IllegalArgumentException, and the known-tag branch is guarded by its negation. So "notCustomTag == true" means "this is a custom tag", which is the opposite of what it says. I could keep the name and flip every assignment and the condition. That is three edits that change values, and getting one wrong would silently send known tags to the listener. Renaming it to customTag keeps every assignment and the guard as they are. The name then matches the values the code already stores, and "if (!customTag)" reads correctly.

"parsor" is a misspelling used in the setInput call, the depth checks, the loop condition, getName, the three readAttributes calls and the onCustomTag call. All of these become "parser". In readAttributes, "t" becomes "version", matching Attr.version, which it is read from. I also need to check the rest of the file for any other use of these locals. They look method-scoped, so a missed occurrence would just fail to compile rather than misbehave. The same kind of renaming is probably worth doing in nearby classes. That still needs a look and is separate from this file's behaviour.

Nothing about edge cases changes. A missing version attribute still gives null to parseIntSafe and null to versionName. An unknown element still sets tag to null and, when customizedLoad is null, is simply skipped. The comment that Tag names must match element names exactly stays true. The loop's depth and END_DOCUMENT conditions are untouched apart from the parser name. The keyBytes handling is passed through exactly as before. I keep the existing comments. I only check that none of them refers to the old names.

Since this is meant to change nothing, a test should pin down the current behaviour. It would load a config with config, url, ads and display elements plus one unknown element. It should check that Config's appName, versionCode and versionName come from the attributes, that a non-numeric version still parses safely, and that the listener is called once with the parser positioned on the unknown element's start tag. The known elements must never reach the listener. That last check directly covers the inverted-flag confusion.